The image-loading calls on the weibo object use inconsistent names across the UI. Avatar loads call `loadImage`, media thumbnails call `fetchBitmap` and `getCachedBitmap`, and toasts go through cryptic methods like `h` and `a`. Callers, including the profile portrait load, should use one consistent, readable set of names for fetching images.

Right now the profile block builds an `ImageRequest` for the user's avatar. It swaps "/50/" for "/180/" in the URL, attaches an avatar processor keyed on the verified type, and calls `weibo.loadImage(request, null, getListener())`. If that returns null it shows the `ic_profile_portrait` placeholder. Other views do the same job through differently named calls. The list views use `getCachedBitmap` and `fetchBitmap`, and some detail views use `loadImage`. The weibo object's API is being renamed so that one fetch call, `getImage`, and one cache lookup, `getCachedImage`, cover all of them.

At this call site I only change the method name. The arguments, the URL rewrite and the null fallback stay as they are. I am assuming `getImage` returns a bitmap the same way `loadImage` did and reports asynchronously through the listener, which I should confirm against the weibo class. Every other caller across the fragments and item views has to move in step, or the build breaks. Checking that the project compiles is the main thing to pin down. A quick check that profile portraits still load, and that the placeholder still shows when the image is missing, covers the behaviour.